MainActivity still uses the deprecated string field Build.VERSION.SDK when it picks which network-settings screen to open. It also carries several throwaway locals that add nothing: a temporary config reference in isOpenNetwork, an unused AutoUpdateAPK variable, and a NativeAd alias in loadIntNative. These draw lint and deprecation warnings and make the code harder to read. The wanted result is a quieter, simpler MainActivity with the same behaviour. The "open network settings" choice, the update check and interstitial-native loading should all work exactly as before.

The settings dialog reads Build.VERSION.SDK, which is a String, and parses it with Integer.valueOf before comparing it to 10. A comment exists only to explain that parse. Build.VERSION.SDK_INT already gives the API level as an int. Comparing it against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, keeps the same strict "greater than 10" test. It drops the parse and the deprecated field, so the comment and the sdkVersion local can go. I keep the strict inequality so the branch that builds ACTION_WIRELESS_SETTINGS is taken for exactly the same API levels as now.

The other edits remove locals that are never needed. In isOpenNetwork, the config local `c` is read only once, so I call config.GetInstance() inline and write `== false` as a negation. The early return when m_bCheckNetwork is off stays the same. The AutoUpdateAPK instance is built only for what its constructor does, and nothing reads the `update` variable, so a bare `new` expression fits. I leave the arguments and the callback body untouched. In loadIntNative, `ad` only mirrors mInterstitialNativeAd. Reading the field twice is probably fine, since this looks like a UI-thread path, though I still need to check whether anything nulls that field from another thread.

In InterstitialNative, onAdSuccess takes a typed List<INativeAdData>, which removes the cast. I still need to confirm the interface really declares that signature. No behaviour should change, so a test should cover three things. The settings intent must be chosen correctly on each side of API level 10. isOpenNetwork must return true when the check is disabled. loadAd must be skipped when the native ad is null.